The completion screen presenter no longer builds against the current model, dispatcher and purchase resolver APIs. It needs to compile again and behave exactly as before: show the song's name in the purchase prompt, exit on the GDX thread after reloading, and keep the popup open after a failed purchase.

Right now `attachView` passes `model.midiRecord.name` to `showPurchaseSku`, whose parameter is `songName`. The record's song name is probably exposed as `songName` now. After a purchase, the presenter reloads `completeResolver` on Main and then calls `withContext(GdxDispatcher)` as if it were a Kotlin object. `onError` assigns `purchaseResolver.onFailure = null` as a property. All three access forms seem out of step with how those types expose themselves. The dispatcher now looks like a singleton reached through `INSTANCE`, and the failure callback looks like an explicit setter.

I could add Kotlin wrappers or extension properties to keep the old syntax. Calling the APIs as they are is smaller and clearer, so I do that. Nothing in the logic or ordering changes. A test should check three things. When the resolver is not ready, the song name reaches `showPurchaseSku`. `exitScreen` runs on the GDX dispatcher only after reload. An error clears the failure callback.